The search field in the publications list toolbar does nothing. A user can tap search on the start screen and reach the publications list, but typing a query never narrows the list, and tapping a title in the results does not open it. Typing should filter the list by the query, and tapping a found title should open its details page, the same way a cover in the hub does.

PublicationsListToolbar extends PublicationsToolbar, and today it only passes layout-mode and filter changes to its detailsListener through changeFilter. Nothing connects the SearchView with id search in the toolbar to that path, so the text typed there is dropped. I want the toolbar to set a SearchView.SearchListener on that view. On each onQueryChanged, it clones the list's NewspaperFilter, sets query to the text, and sends the result through changeFilter. Cloning matters: if I changed the shared filter in place, the list's own filter state would drift without the listener ever noticing a change. The fragment calls the new binding with viewModel.filterState.filter, next to setSearchIconVisible.

Other parts need work too. A new search returns a first page, and the fragment must replace the list for it instead of appending the results to the old items. The view model needs to record the query. The list view has to pass taps on a publication up to its listener, and the listener opens the details. A test should start on the start screen, tap the search field there, type "cour" in the list's search field, and expect exactly "Le Courrier du Nord" and "The Camden Courier". Tapping The Camden Courier should then open its details.